Code that takes lazily supplied dependencies, such as the profile quality setup, uses an unclearly named wrapper type `au.a_2`. That makes its signatures hard to read and tied to an odd name. These parameters should use the standard `javax.inject.Provider` type. Behaviour should stay the same.

Right now `createProfileQualityUseCase` in `ProfileQualityModule` takes the `ProfileService` and the `AnalyticsEventsService` as `a_2<...>`, imported from `au`. It passes them, with the scope and `AppPreferences`, straight into `ProfileQualityFacade`. The same wrapper shows up across the codebase: `BaseRetrofitService`, the Retrofit services, `RetrofitServiceProvider`, `WebSocketService` and several reporters. The name says nothing about its meaning. Each use only asks it for an instance on demand, so `javax.inject.Provider` is the clear equivalent. I change the import and the two parameter types here and leave the body as it is.

The module only forwards these values, so `ProfileQualityFacade`'s constructor probably has to take `Provider` in the same change. I still need to check that, along with any other callers of this function. I can't blindly replace every `a_2`. `ReactivationTracker` imports one from `jt`, not `au`, and that one maps to `dagger.Lazy`. So I check each file's import before I pick `Provider` or `Lazy`. A test should build the facade from `Provider` lambdas and confirm the services are still resolved through `get()` when needed.